Two things are wrong in the in-app web view dialog. When a page raises a JavaScript dialog, our own alert appears, but the web view still treats the event as unhandled. The web view also loads any HTTP content inside HTTPS pages. The JavaScript dialog should be handled by our alert alone, and mixed content should follow browser-like compatibility behavior.

The WebChromeClient in WebViewDialog overrides a JavaScript dialog callback, probably onJsAlert or a related one. It builds an AlertDialog, makes it non-cancelable, shows it, and then returns false. Returning false tells the WebView the client did not handle the event. The WebView can then apply its own default handling on top of ours, so the user may see a second dialog or the JsResult may be settled twice. Since our dialog already shows, returning true is the right signal. The builder's button listeners must still confirm or cancel the JsResult on every path, or the page's script stays blocked. I need to check that, because setCancelable(false) leaves only the buttons as an exit.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on an HTTPS page. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so the WebView decides per resource type like a modern browser and pages with passive HTTP images still render. A test should show that an alert produces exactly one dialog and that dismissing it lets the page's script continue.